The anchor mic-manager dialog still calls helpers named `u_2.T`, `ToastUtils.V` and `ToastUtils.T`. These names are unclear and do not match the public API of the blankj utilcode library the module imports. The neighbouring room widgets are moving to the library's readable calls, and this dialog should follow. Every toast must keep showing the same text or string resource. The tab width must still be half the screen width converted to dp, minus 25. The goal is a dialog that builds against the standard utility API and behaves exactly as before.

The dialog uses two kinds of helper. The first is toasts. `ToastUtils.V` is called with literal strings: "用户不在房间" when a response on `stringKey95` returns code 511, "操作失败!!!" when `onMicOpFailed` fires, and "操作失败，请重试" from `onMuteFailed`. `ToastUtils.T` is called with `R.string.tips_click_fast` in the four fast-click guards on the connect, deny, voice and hang-up buttons. The second is layout: `u_2.T` turns half the screen width into the tab width before `setTabWidth`. I can't tell what `V`, `T` or `u_2` mean from their names, and they don't line up with the library's documented methods. So the file won't read clearly, and probably won't link against a standard utilcode build.

The sibling room views give me the mapping. `BaseRoomHeadWidget` and `TeamPkProgressView` are swapping `u_2.w(...)` for `ConvertUtils.dp2px(...)`, and `BaseRoomHeadWidget` is swapping `ToastUtils.V(...)` for `ToastUtils.showShort(...)`. `MoreVoiceMicNormalLayout` replaces other odd helper classes with `ActivityUtils` and `ScreenUtils`. Going by that pattern, I read `u_2` as `ConvertUtils`. The `T` method, applied to a pixel screen width before subtracting a fixed 25, is the px-to-dp direction, so it becomes `ConvertUtils.px2dp`. That fits the tab layout taking its width in dp; I'd still confirm that `setTabWidth` expects dp, but it is the only reading where the arithmetic makes sense.

For toasts, both `V` and `T` map to `showShort`. The library overloads `showShort` for a `CharSequence` and for an `@StringRes int`, so the literal messages and the resource id each resolve to the right overload without casts. I'm not switching to `showLong` or adding a wrapper. The goal is identical behaviour, and a wrapper would just bring back another indirection like the one I'm removing. I could also have written the tab-width conversion by hand with display density, but `ConvertUtils` is already the project's convention and matches the other files.

The edge cases are mostly about overloads and arithmetic. `R.string.tips_click_fast` is an `int`, so it must reach the resource overload and not be shown as a number. The tab width expression stays as written: the screen width from `ScreenUtils.Companion.getScreenWidth(getContext())` is integer-divided by 2, converted, then 25 is subtracted. I'm keeping that order so rounding doesn't shift. Control flow stays the same: each fast-click guard still shows its toast and returns, and `onMicOpFailed` still calls `stateView.showStart()` after its toast.

Apart from the method calls, the import of `com.blankj.utilcode.util.u_2` has to become `ConvertUtils`. `ToastUtils` is already imported from the same package. The remaining files in the module probably still reference `u_2`, `V` or `T`, so I'll search the project for every use and keep to the same mapping. Otherwise a removed helper would break the build somewhere I haven't touched.

For tests, I'd pin the tab width: for a given screen width in pixels and density, the value passed to `setTabWidth` should equal `px2dp(width / 2) - 25`. On the toast side, a response with code 511 should show "用户不在房间", and any other code should show nothing. A fast click on each of the four buttons should show the `tips_click_fast` string and skip the action. A failed mic operation should show "操作失败!!!" and restore the hang-up button. A failed mute should show "操作失败，请重试".